When the left-help switch is on, the side menu in the main screen shows a "Help" entry as its third item, but tapping it does nothing. It should open the new-features help guide, so that OEM builds that turn help on give users a working Help entry and not a dead menu item.

In JVMainActivity the item-click handler on the left menu switches on position, and the positions follow the filtered list built in initUi. Case 2 sets the intent to JVAboutActivity only when OEMConsts.BOOLEAN_LEFT_HELP is false, because then About has moved up to position 2. When help is switched on, position 2 is "Help", but nothing sets a class on the intent. So the Help entry either starts nothing useful or fails quietly. The fix is an else branch in case 2 that targets JVNewFuncGuideActivity. I keep the position-based switch and don't rework it into label lookups, since the rest of the handler already relies on that mapping. I also update the comment so it says what case 2 does in both configurations.

The test turns the switch on and logs in an account with devices. It then drains any activities started at startup, because the new-version guide may already have launched and would muddy the check. It asserts that the menu has four items with "Help" at index 2, that clicking it starts JVNewFuncGuideActivity, and that index 3 still opens About. The @After hook resets BOOLEAN_LEFT_HELP to false so other tests see the default.